The device setup screens pick the command to handle by comparing command ids against bare numbers such as 19, 23, 27, 31 and 49, sometimes with a comment and sometimes without. Nobody can tell which query a case is for without looking it up in the protocol. It is also easy for two screens to disagree about an id, for example the get and set device name ids. I want every command-id switch in the UI to refer to the commands by name. Behaviour must not change.

In this class, doSendFrame2Command maps five frame ids to command objects, and doRefreshScreen maps the same five ids to panel setters. The ids are 19 for group id, 23 for UART baudrate, 27 for MAC address, 31 for device name and 49 for streaming mode. The first switch has trailing comments on each case and the second has none, so a reader has to match them by position. Any id that is not listed falls to the default branch. The two switches have to stay in step, and bare numbers give no help with that.

CommandPayloads is already imported, and CommandGetDeviceName and the other command classes sit alongside it, so I'll reference named constants on CommandPayloads, such as COMMAND_GET_GROUP_ID and COMMAND_GET_DEVICE_NAME. A local enum or per-class constants would only scatter the definitions again. These have to be compile-time constants, meaning static final ints with literal initialisers, or Java won't accept them as case labels. Each constant has to keep the exact value of the literal it replaces. A mistake there would silently route a frame to the wrong parser. The group id's Short.parseShort and the baudrate's Integer.parseInt would then throw on values meant for another field.

The same swap is needed wherever ids are switched on. That includes the subclass RxMiscSetupActive for the TV wall id, the set-command handlers in the panels, DeviceInfoActive, the downscale and display screens, and the example class. I will also reword comments that cite raw ids. A test should check that each constant still equals its old value, for example group id 19 and device name 31. It should also feed a get frame through doSendFrame2Command and doRefreshScreen and check that the matching panel setter receives the value.